The customize-product screen's state fields have names that no longer say what they hold. The observer that fills the personalization lookup reads the current selection under a "configuration" name, and its neighbours use similarly muddled names for the selection flag, selector lists, title views, edit key and product. This makes the keying rules (option id plus personalization id, or personalization id alone) hard to follow and easy to get wrong. I want the fragment's state named for what it actually means, used consistently by every listener and observer, with no change in behaviour.

When the gifts product has personalizations, the observer fills map3 in one of two ways. If `configurationId` is non-empty (and `model` is non-null), each key is that id joined to the personalization id. If `configurationId` is empty (and `giftsModel` is non-null), each key is the personalization id alone. Existing keys are overwritten and nothing is removed. The value in `configurationId` is really the id of the option the user has picked, so the name misleads anyone reading the keying comment. The same goes for `allOptionsSelected`, `optionRecyclerViews`, `optionTitleViews`, `editProductId`, `freeGiftProduct` and `detailsLayout`, which other listeners read.

I'm doing a straight rename: `configurationId` becomes `selectedOptionId` everywhere, in both conditions and in the key concatenation. I'm not adding a second accessor or alias, because two names for one field would leave the confusion in place. The keys come out the same as before, so any lookup built on the old key form keeps working. The empty checks still decide the branch, so an empty selection still gives plain personalization-id keys.

The rename has to go through every reader in one step, or the build breaks. That means the confirm handling in `ButtonClickListener` (selection flag, selector views, title views, alert helper, cart key, product) and `ExpandToggleListener` (the info container, plus the animation listener that now stands on its own). The fragment also needs to declare `giftsProductId`, a `personalizationMap` and `expanded`. map3 is probably that personalization map, but I should confirm that. A test should check three things. With a selected option id, keys are that id plus the personalization id. With none, keys are the bare personalization id. A second model adds or overwrites entries without removing any. A second test should confirm that Confirm is still blocked only when selector lists exist.